The presenter's call for putting a project up on the market takes parameters named `mid` and `fllprice`. These names don't say that the values are the project's id and the listing price. Readers can't easily tell what to pass. The parameters should carry clear names, and the presenter should behave exactly as it does today.

Right now `onShelfMarket` in `ProjectSendToMarketPresenter` takes a `long` and a boxed `Double` and passes both straight to `model.onShelfMarket`. It subscribes on io and observes on the main thread. Because the price is a `Double`, a null goes to the model unchanged. `onShelfMarketRet` fires on any `onNext`, and a failure sends nothing back to the view. The only problem is the naming: `mid` and `fllprice` hide the meaning. The sibling setting contract, presenter and model are getting the same treatment, with parameter names that match what the values really are.

I'll rename the two parameters to say project id and price, and update the inline comment to match. I won't switch the price to a primitive `double`, because that would stop null from reaching the model and change behaviour. The callback semantics stay as they are. The contract's declaration and the model's parameter names probably want the same names, so I'll check them. Since this is only a rename, a test should confirm that a null price still reaches the model and that `onShelfMarketRet` still fires on `onNext`.